When a track can't be opened, SimpleMusicPlayer logs the error and gives up. It leaves behind a MediaPlayer that is never released, and the file stream may stay open. Resuming after that kind of failure, when no track path is set, can also start a player that was never prepared. Failed loads should clean up after themselves, and resume should do nothing when there is nothing to play.

In createMediaPlayer I build a new MediaPlayer and open a FileInputStream inside the try block. I pass its descriptor to setDataSource, then close the stream. If anything throws after the player exists, the catch only logs and returns null. The player's native resources leak, and if the exception comes after the stream opens but before close, the stream leaks too. I'll declare the stream before the try so the catch can see it. In the catch I'll release the player and close the stream if it isn't null, swallowing any exception from close. A second close on an already-closed stream should be harmless. I'm keeping this to explicit cleanup rather than restructuring the method.

resume() currently starts mediaPlayer whenever it is non-null and paused. I'll also require currentPath to be non-null. That way a player that is still set but has no track loaded isn't started. It's worth checking where currentPath is cleared to confirm this holds.

A test should make createMediaPlayer fail, for example with a missing file, and check two things: it returns null, and nothing is left open. Another test should check that resume does not call start when currentPath is null.